The third main tab fragment, which shows the AQI panel, temperature list, "more" cards and upcoming solar terms, still depends on helper packages and short accessor names that the other main fragments and HolidayActivity no longer use. It needs to use the same shared view extensions, listener package, binding field names and ConfigHelper properties as the rest of the app, so that it compiles and can be maintained. The upcoming solar terms list should also stop failing when fewer than six terms are left after the current index.

Today this fragment is built on a set of helpers whose intent is hard to read. It configures the status bar through ImmersionBar calls named m, l and f. It gets a context from c() and the view model from d(). RecyclerViewHelper sets up its lists, and ext.onDebouncerClick guards its clicks. It converts the future days with n_2.v, which is unclear, and reads ConfigHelper.cityWeather2, solarTermsData2 and solarTermsIndex2. The neighbouring code is moving to a different set. MainOneFragment now imports divider, grid, horizontal and vertical from me.hgj.mvvmhelper.ext and takes AdLayoutObserver from the listener package. HolidayActivity uses clickNoRepeat and readable lifecycle overrides. The new MainTwoFragment uses titleBar, statusBarDarkFont and init on ImmersionBar, the aqiSeekBar and aqiRecyclerView binding ids, and ConfigHelper.cityWeather. Left as it is, this fragment breaks against those names.

I am porting the fragment onto the same vocabulary rather than keeping a local wrapper around the old names. The extension functions already exist in mvvmhelper and the sibling screens use them, so a wrapper would only add a second dialect. I am mapping each piece to its equivalent. The ImmersionBar chain becomes titleBar on linearContainer, then statusBarDarkFont(true, 0.2f), then init(), and this applies in both initView and onResume. c() becomes mActivity and d() becomes mViewModel. The divider blocks use setDivider(height, false), and the "more" list also sets startVisible and endVisible. That list's click handling goes through setOnItemClickListener, as MainOneFragment already does. The temperature adapter fields become maxTemp and minTemp. The future days go to setList as weather.futureDays.toMutableList(), which I take to be what n_2.v did, since setList probably wants a mutable list.

The binding renames have to match the layouts. The AQI include now exposes aqiSeekBar, aqiRecyclerView, textView0 and textView1. The solar terms include exposes recyclerView and textView. The title container is linearContainer. I need to check the layout XML so that textView0 really is the update-time line and textView1 the air level. I read the old firstTextView and secondTextView mapping from what each line sets, and a swap would compile but show the wrong text.

One real behaviour fix belongs here as well. The solar terms list is filled with solarTerms.data.subList(termsIndex, termsIndex + 6). subList throws when its end goes past the list size, so an index within six of the end crashes the fragment. That probably happens late in the year. Capping the end with coerceAtMost(solarTerms.data.size) shows the terms that remain instead. The start index is still taken as given. Whether solarTermsIndex can ever reach or pass the list size still needs a look in ConfigHelper. HolidayActivity's comment says that index must be valid.

Other behaviour stays the same. With no cached weather, the AQI panel and the temperature list keep what they showed before, while the title and solar terms still update. showAd still skips observing when getAdsConfig returns null. The seek bar is still disabled, so setting its progress only changes what it displays. The header click still opens LocationActivity, and the "more" link on the solar terms still opens HolidayActivity from the top activity.

A test should cover refreshWeather with solar terms data and an index close to the end of the list. It should show a shortened list with no exception, and a full six terms when the index is in the middle. A second check is that null cached weather leaves the AQI texts and the temperature list unchanged while the city name still updates. Beyond that, a compile of the module confirms the renamed bindings and imports line up.